Logging across the app still goes through `Logger2` from `com.meituan.qcs.logger`, while the standard facade is `Logger`. In `MessageAgency` this covers the message-type trace and error calls, and the same holds in many other modules. Every call site should log through `Logger` so the codebase relies on one logging entry point, without changing any tags or message text.

In `MessageAgency`, `getHomepageMessageTypesFromSp` calls `Logger2.trace` after parsing the stored string. The subscriber that writes `homepage_message_types` calls `Logger2.trace` when it succeeds and `Logger2.error` when it catches an exception. The goal is to drop `Logger2` in favour of `Logger` everywhere. So I change the import and each call to `Logger.trace` and `Logger.error`, with the same tag and message arguments. Tag and message text stay exactly as they are, which means anything that searches logs for "getHomepageMessageTypesFromSp:" or "putHomepageMessageTypesToSp" keeps working. The control flow around these calls also stays the same: keeping the cached list when parsing gives null, committing to PreferenceStore, and calling onCompleted.

I am not wrapping or aliasing `Logger2`, because a straight rename leaves no second path to maintain. The risk is signatures. `Logger` probably offers `trace`, `error` and `debug` with (tag, message) like `Logger2`, and also `error` with a throwable, since QcsDatabaseHolder uses that form. That still needs checking against the library. The same swap has to happen in every other class that imports `Logger2`, including PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, OverDoChecker and the rest. A clean compile plus a search for leftover `Logger2` references is the main check. A test could confirm that the trace and error output still carry the `MessageAgency.TAG` tag and the same message prefixes.